The click handler for case 13 in DialogClickDispatcher, used by the OEM onboarding fragment, still reads the view model's old query, toolbar state and search navigation event. PublicationsViewModel now exposes a destination, a view state and a destination-style navigation event instead, so the handler no longer matches it. The handler should fire the navigation that the model now expects, so the click keeps taking the user to the right screen.

Right now case 13 resets PublicationsFilter and the server config. It then reads v2.query and, if that is not null, posts NavigationEvent.Search on v2.navigationEvents. That event carries the query and a flag saying whether toolbarState held ViewState.Inactive. As I understand it, the view model now offers destination, viewState and navigationEvent, with the event type in app.state, so this branch is wired to names that no longer fit. I'll change the import to app.state.DestinationEvent and read v2.destination. I'll take the inactive flag from viewState and post DestinationEvent.DestinationChanged with the destination and the flag.

I'm keeping the structure the same. The resets still happen first and unconditionally, and the null guard still means no event goes out without a destination. I'll reword the comments to match. I'm not adding a default destination, because a null value should keep meaning "stay put". I still need to check that DestinationChanged takes a String and a boolean in that order. A test should confirm two things: a non-null destination with an inactive viewState posts DestinationChanged with true, and a null destination resets the filters but posts no event.